Several plugin behaviours have no regression tests. The superformula plugin must finish drawing even when its radius falls to zero, and a reshaped superformula must be lit the same as one built that shape from the start. The material editors must cope with no model, with no shaders, and with a scene that has fewer materials than the chosen index. Both boid plugins should steer within sensible bounds. Tree leaves should take a chosen texture, and a fully built story house should draw its top story at full opacity. Without tests, any of these can break again unnoticed.

The test class already builds plugins through `make`, reads private state through `field`, and measures rendered output with `frame` and `texture`. Its existing tests cover drawing, such as `boidsDrawTheFlockWithItsTextures`. None of them exercises these edge cases. I only want to add tests here. Whatever fixes they guard probably already live in the plugin sources, and I still need to check that each assertion holds against the current plugin code.

For superformula, I set n1 to 0 and a, b, n2 and n3 to 1, which drives r below the smallest float. Then I call the private `drawshape` through reflection inside `assertTimeoutPreemptively` with ten seconds. A hang then fails the test instead of stalling the whole suite. For lighting, I render one instance, change `SS1m` to 0.5 and render again. A second instance gets 0.5 before its first render. I compare `posx` of `plane_normals` over the first 200 × 98 entries with a 1e-4 tolerance. That catches normals left stale from the previous shape. Comparing against a fresh instance is better than hard-coding numbers, which would tie the test to the formula's details.

The material test loads `demo/sample.dae` through a small `sample()` helper, so each case gets a fresh scene. First, `g3d_materialEdit` renders with material 0 before any model is attached, which must not throw. It renders again with the model but no shaders, and material 0's shader must stay null. For `bm3d_material`, I build a two-material scene by appending an empty `g3d_material` and select index 1. Then I swap in a plain sample and render. `whichmat.getKeyframedValue()` should then read 0, because the sample probably has only one material and a stale index would point past the array.

Both boid plugins get the same setup: two boids, one at the origin and one at 0.3 on each axis, with the flock radius set from the plugin. Over 100 calls, the x component of `moveTowards` must stay strictly between 0 and 0.0031. The neighbour lies within the unit range, so it must attract, and the step must stay small. `moveAway` must give -0.003 within 1e-6. Each call's result is checked, so a step that grows across repeated calls would fail too. I cast the private `boids` lists unchecked, which is acceptable in a test.

For the tree, I render once to get a baseline brightness. Then I attach `overlay1.png`, which is black, and require the frame to drop below half the baseline. That shows the leaves really sample the texture and do not keep a built-in colour. For `etagen`, the textures are static fields on `etage` named `bas`, `bill1`, `bill2` and `shad`. I load `etagenquad.png` once and set all four by reflection, so the render does not depend on resources loading elsewhere. With `build1` at 1, the last entry of the first building's `mystories` must have `alpha` equal to 1f.

Together these tests pin down termination, result equivalence, null tolerance, index clamping, numeric bounds and visible texture use. I avoid exact pixel values so the checks survive small rendering changes. They need the helpers already in the class and the asset files named above. No production code changes alongside them.